The staffs have three problems. The time staff always charges durability to the main-hand item, whatever hand it is used from, and it returns that item instead of the one in the used hand. Its day/night toggle only reads the raw world time, so it misbehaves once a world has passed its first day. And no staff ever breaks, however worn it gets. Each staff should charge and return the stack in the hand actually used, toggle correctly on any day, and break when its durability runs out.

Today TimeStaff.method_7836 ignores its hand argument. It damages whatever sits in the field_6173 equipment slot and returns that slot's stack, so using it from the off hand wears out the main-hand item and gives back the wrong stack. The toggle compares method_8532() against 12000L directly, and any time past the first day counts as night. The staff then always resets to 0 instead of advancing to night. Across all three staffs, the boolean returned by method_7970 is thrown away, so a stack whose damage runs past its limit is never removed. I will look up the stack through method_5998(hand) in TimeStaff, both for the damage and for the return value. That is better than keeping the slot lookup and mapping hands to slots by hand. I will reduce the time with % 24000L before comparing. In each staff, when method_7970 reports the item broke, I will shrink the stack by one with method_7934, which empties it.

The existing time-staff test needs reworking. The old world should sit at 35999, the last day tick of the second day, to catch the modulo edge. The time staff should go in the off hand with a lightning staff in the main hand. The test then asserts that the main-hand stack stays undamaged and that the returned stack is the off-hand one. A new test uses each staff 1000 times and checks that the stack ends up empty.